Every listener that reads the profile image upload response casts each entry of the upload URL list to ProfileImageUploadResponse before it reads the upload URL or relative url. This is noisy and repeated in many places. It also means a wrong element type would only fail at run time. The list entries should come back already typed, so callers can read them directly and the compiler checks the types.

In this listener, the entry at the "positionList" index, which defaults to 0, is taken from getArrUploadURL() and cast to ProfileImageUploadResponse twice. The first cast gives the upload URL that is saved through setProfileUploadUrl. The second gives the relative url that is joined to getS3BasePath() with no separator. The casts are needed because the list is probably declared without an element type on UpdateProfileImageResponse. The real fix is to give that accessor a typed list there, instead of hiding the cast in a helper. I still need to check its declaration and how the list is filled during unmarshalling, so the entries really are ProfileImageUploadResponse. Once the list is typed, I can drop the casts and the now-unused import here. I do the same in every other listener that indexes the list. The cast around AppHelpers.getServiceDetailFromUpdate is a different call, so it probably stays for now.

Behaviour should not change. An index past the end of the list still throws and ends in the error toast. The saved upload URL and the joined profile image URL stay as before. A test should check that, for a given position, the stored upload URL and the base path plus url match the entry at that index.